The change-password screen, the key-generation screen and account creation each keep their own names for the new password and its confirmation (setNewPassword/setRepeatPassword, setPasswordInput/setRepeatPasswordInput, repeatPassword). The screens should share one password model with a single naming and one policy check. Until then, the bindings drift out of step with the model.

The change-password binding's two text-change listeners push the edited text into the model through setNewPassword for the first field and setRepeatPassword for the repeat field. The shared PasswordPolicyUIModel now exposes only setPassword and setPasswordConfirm as password setters, and those setters notify BR.password and BR.passwordConfirm. With the old names, the binding no longer matches the model. I keep the listeners as they are and only point them at the new setters. The null check on the model still guards the case where no model is bound.

The same renaming is needed in the key-generation binding, and in CreateAccountFragment's repeatPassword observer. The UI models also lose their overrides, since PasswordPolicyUIModel does not declare isFormValid, isButtonEnabled or isSubmitEnabled. A test should check that typing into each field updates password or passwordConfirm, and that submit-enabled reacts to it.